Contacts that have a phone number but no name break the phone contact picker. Sorting probably fails on the missing name, so such a contact cannot be listed or found by number. The list order is also case-sensitive, so "Zoe" comes before "adam". Nameless contacts should appear with an empty name and still be searchable by number, and names should sort regardless of case.

Right now, when a phone row's contact is not yet in mergeContacts, GetPhoneContacts builds a ContactItem straight from displayName. The contacts provider can return null for that column. The sort comparator then calls compareTo on getContactName(), which probably throws a NullPointerException once a null name is compared, so the whole contact list fails to load. I could make the comparator null-aware instead. But the null would still reach the adapter and the search filter, and each of those would need its own guard. Swapping null for an empty string when the item is built fixes the problem once at the source.

While I'm in the comparator, I'll switch it to compareToIgnoreCase so "adam" sorts before "Zoe", and update the comment that describes the ordering. An empty name sorts first. The test should cover that: one named contact and one with a null name, with the list showing "" before "Li Lei". It should also check that searching for digits from the nameless contact's number still returns that contact.